The events test suite leaves several behaviours unchecked that users hit in practice. Event times should appear in the phone's own time zone rather than UTC. The events map should survive a screen rotation and still accept the answer that comes back from an event's details screen. A venue with no photos should open an empty gallery without crashing, and so should a gallery opened with no event at all. Closing the app while it is still starting should leave no fault. Each of these should be covered by a regression test.

The existing events tests drive the list, refresh, map, details, gallery, booking and cancelling through Robolectric against a local backend. They seed it, launch the root activity with launchWithEvents, and inspect rows with helpers such as row, texts and next. Every one of them runs in the default JVM time zone, without rotation, and against a seed where each venue has images. That leaves four real-world paths unguarded, and I want tests that pin them.

For time zones I set the default zone to Asia/Tokyo, which is far enough from UTC that an unconverted time is obvious. I read the first event's raw date from the backend through call("event/list", ...) and parse it as UTC using the ISO pattern with a literal Z. I then format it as HH:mm in the default zone and assert that the first row's texts contain that string. Deriving the expected value from the backend's own data is better than hard-coding a time, because the seed can change. The old default zone must be restored in a finally block so later tests aren't affected.

For rotation I open the map through the menu item, find the map fragment by R.id.fem_support_map_fragment, and click its children at positions 1 and 4. That should pick a marker and then its info or details action. Those indices depend on the map's child layout and probably need a check against the map fragment's view. I capture the started-for-result intent, call controller.recreate(), and assert that the support fragment tagged "FRAGMENT_EVENTS_MAP" is still present. I then deliver RESULT_OK with that request code. The test has no assertion on the result itself. Its job is that delivering the result to a recreated activity does not throw, which is where a stale fragment reference would fail.

For the empty gallery I avoid editing the shared seed. I read seed.json from BackendServer.HOME, clear the images array of the third venue, and write the result to target/seed-no-photos.json. Then I start the backend with that file. I am assuming that row 2 in the list maps to venues[2] in the seed, and I should verify that. Opening the details, then the venue photos button, should give a ViewPager with an adapter count of zero. I also build EventVenueImagesGallery with no intent extras and expect the same empty pager. That covers the null-event edge case in the same test.

The last case is the simplest: build RootActivity, create it, and destroy it at once. Any unguarded async callback or listener that assumes the activity finished starting would throw during destroy, or leave a fault behind. Only a crash counts, so the test body has no assertion.

The new imports cover these tests: assertNotNull, FragmentActivity, RootActivity, the JSON classes, Robolectric, ShadowActivity, the nio file and charset classes, SimpleDateFormat, Locale, TimeZone and BackendServer. No production code is touched here. If any of these tests fails, that points to the code to fix next, and the tests record the expected behaviour.